When a library component's symbol starts in the cache library but its closing ENDDEF marker is missing, for example in a truncated file, adding its pins crashes. It should be treated like a component whose symbol is absent, so loading still succeeds.

Right now addSymbolPins looks for "DEF <model> " in origin.cacheLib, with colons in the model replaced by underscores. It guards against a null cacheLib and a missing key. But then it calls substring up to indexOf("ENDDEF", start) without checking that result. If ENDDEF never follows, indexOf returns -1 and substring throws. I want one lookup that gives no symbol when either marker is missing, so every failure goes through the existing fallback: a component with type code 'f' gets a single pin named by its value at 0,0, and anything else gets no pins.

StringUtil.between already expresses "text between two markers". It probably returns null when the source is null or when either marker is not found, but I still need to confirm that. It probably also leaves out the leading DEF marker, unlike the old substring. That should not matter, because only lines starting with X and having at least 12 words become pins. A test should feed a cache library with a DEF and no ENDDEF and expect the fallback instead of an exception. It should also check that a normal symbol still produces the same pins.